The Robolectric tests for the quiz app keep repeating the same wait for a screen's next started activity, and the same lookup for a view's text. Two test classes even define their own text helper. The shared test base should offer these once, so the tests read plainly and stay consistent.

Today QuizServerTestBase already has await, awaitRequests, type and disconnect. Each test that needs to block until a screen has launched its next activity spells out await on shadowOf(screen).peekNextStartedActivity() being non-null. AccountTest, QuizTest and SubmitQuestionTest all repeat this. Reading a TextView's text is copied too. SubmitQuestionTest and ResultTest each declare a static text helper, typed to one screen class, and QuizTest and ResultTest inline the cast and the getText().toString().

I am adding awaitNextActivity(Activity) next to awaitRequests, with a short doc comment that matches its style. I am also adding a text(Activity, int) helper that takes any Activity, which means importing TextView here. The subclasses should then drop their local text methods, or they would overload the base one with narrower types. They should also drop their now-unused TextView and shadowOf imports. Behaviour does not change: the existing tests still wait with the same condition.